Screen tests run under Robolectric, but Retrofit delivers backend answers on OkHttp's worker threads instead of the main thread. Screens then touch their views off the main thread and the tests break. Setting the `java.vm.name` property to "Dalvik" before the backend starts does not reliably fix this. Retrofit answers must reach the main thread in every screen test, whichever test happens to run first.

Today `startBackend` sets `java.vm.name` to "Dalvik" in a `@BeforeClass` and then starts the test backend. The comment there says Retrofit decides it is on a phone from that property. That only works if nothing has asked Retrofit for its platform yet. Retrofit probably picks its platform once, into a static `PLATFORM` field of `retrofit2.Platform`. If an earlier test class, or anything loaded before this hook, already touched Retrofit, the JVM platform stays in place. Its callbacks then run on OkHttp threads, and the screens may not touch views there. So the property trick depends on test order.

I want to set the platform directly. I'll look up `retrofit2.Platform.PLATFORM` by reflection and check whether it already holds a `Platform$Android`. If it does, I leave it alone, so repeated `@BeforeClass` runs are harmless. If not, I build an `Android` instance through its private no-arg constructor and put it into the field. The field is probably static final, and a plain `Field.set` usually refuses that. I'll write it through `sun.misc.Unsafe` using the static field base and offset. This relies on Retrofit's internal names, so an upgrade could break it; it should then fail loudly with a `ReflectiveOperationException`, which `startBackend` now declares. A useful test runs one screen test after another class that has already touched Retrofit, and checks that the answer arrives on the main looper.